Call sites use a mix of method names for the same logging operations. Through LLogNoWrite, code calls logDebug and logWarn in some places and d and e in others, and LLog is called through w. The same kind of log line ends up spelled differently depending on who wrote it, which makes the code harder to read and harder to search. All call sites, including the download view model, should use the project's agreed method names for each log level. Every message must still log at the same level, with the same tag and the same text.

The download view model logs through LLogNoWrite in several places. It writes one debug line that lists the record details, with the link code appended when it is present. It writes a warning in updateUi with the progress, status, soft code, level and link. It also writes warnings in the OnMessageEvent branches for codes 1007, 1028, 1042, 1043 and 1044. All of these use logDebug or logWarn. Other parts of the project call LLogNoWrite.d and LLogNoWrite.e, or LLog.w, so the same levels go by several names.

The fix is to bring each call onto the intended name for its level. On LLogNoWrite, debug becomes logD, warn becomes logW and error becomes logE. The presenters' LLog.w calls become LLog.logWarn. I could keep the old names as aliases and leave the callers alone, but then both spellings would live on and the mix would creep back. Moving every caller to one spelling per level is the point of the work. I still need to check whether anything outside these call sites, such as library modules or reflection-based hooks, depends on the old names before I decide what happens to them.

The main risk is changing behaviour by accident. Each logDebug has to become logD and each logWarn has to become logW, never crossed. Tags like TAG, "bcf" and "123" and the message strings, including the Chinese text, must stay byte for byte. In the input and list presenters the error-versus-debug split still depends on whether bean.actions is non-empty, so those two branches must keep their levels. The logging lives mostly in branches with other logic next to it, such as resetting requestState and refreshing downLoadManager. I should touch only the log calls there.

Other places need the same treatment: the home and report-edit fragments, MallUtil, the battery tips and software download activities, and the input and list presenters. A project-wide search for the old method names should come up empty afterwards. There is nothing new to unit test. A clean build is the real check, and a spot check of logcat output at the expected levels would confirm that the levels did not shift.